The application class is getting a consistent naming pass: the local and remote browser trees, the network check that warns the user, the name-length limit, the invalid-character list and the method that starts a server task all move to new names. The rename dialog still calls the old ones, so it no longer builds against the updated application class. It should use the new names and behave exactly as before: read the node from the tree matching its owner, refuse empty, overlong, unchanged or invalid names, and start the rename request only when the network is available.

Right now the dialog picks its node by owner. A FileListFragment owner reads from getFolderTree and anything else reads from getFavoritesTree. On confirm it calls isNetworkAvailable and dismisses with no request if that fails. It checks the name against BisApplication.maxNameLength and checks characters with containsInvalidChars, quoting invalidNameChars in the error toast. It sets the new name on the node in memory, then calls startRequest with task 4 for a file or 5 for a folder. isNameUnique walks getFolderTree's nodes and skips the entry at the dialog's own position.

The application class now exposes these under new names. The local tree is getLocalTree and the favorites tree is getRemoteTree. The warning network check is checkNetworkOrWarn and the task launcher is startServerTask. The length constant is MAX_NAME_LENGTH, which the application class defines as 256, and the character list shown to users is INVALID_CHARS_WITH_PERCENT. FavoritesFragment already calls setRemoteTree, checkNetworkOrWarn and startServerTask, so matching those names here keeps the dialog tied to the same objects the fragments fill. I'm renaming call sites only, not adding shims under the old names, because the point of the pass is that the old names go away. The arguments to startServerTask stay in the same order as they were for startRequest.

Each renamed member needs a quick check that it is really the same thing, not just a similar name. getRemoteTree has to return what FavoritesFragment stores with setRemoteTree. INVALID_CHARS_WITH_PERCENT has to list the same characters that containsInvalidChars rejects, or the toast will tell users something wrong. Any other callers of the old names in files I'm not editing here still need a look. isNameUnique checks only the local tree whatever the owner is; I'm leaving its logic alone in this pass, but it is worth a separate look.

A test should check that a FileListFragment owner reads from the local tree and a favorites owner from the remote tree. It should check that a name longer than MAX_NAME_LENGTH is rejected and the toast quotes that limit. An invalid character should keep the dialog open. No network should dismiss without starting a task. A valid rename should start task 4 for a file and 5 for a folder.